A public group's host who opens the group rename screen often cannot rename the group. The confirm button does not appear and the name field stays unusable whenever the group details have to be fetched rather than read from cache. Separately, finishing a successful rename can crash if the screen has already gone away, or if the result is delivered off the main thread. The host should always be able to rename, and the result should return without crashing.

Right now the fragment starts fetching the EMGroup and, in the same pass, decides whether to show the "确定" commit button. That check reads mTribe, and mTribe is only set inside onSuccess. When the group is not cached, the callback arrives later, so the check sees null, the host test fails, and the button never appears. I'll move the decision into its own method, initCommitView. The fetch callback will post it to the main looper, because the SDK probably calls back on a worker thread and this touches views. When the group is cached, onSuccess seems to run synchronously and has already posted initCommitView before the fetch call returns. So I only call it directly when mTribe is still null, which covers the empty-mTribeId case and the pending fetch. This avoids setting up the title bar twice for a host. The posted runnable checks getActivity() first, since the user may have left. In the host branch I also enable mEditName explicitly. The field is probably disabled by default or by the other branch, and that needs a look.

setResult currently calls getActivity() twice with no null check, and it runs straight from the rename callback. I'll post it to the main looper and return early if the activity is gone. A test should cover a host with an uncached group getting the button and an editable field, plus a rename that finishes after the activity is destroyed.